Several source files, this digit-row component among them, import Kotlin runtime types through short aliased packages: Intrinsics from hf, Unit from mf, and Function2 and Function3 from yf. They should import these types from their standard Kotlin packages so the code reads clearly and resolves against the real runtime.

This file renders a row of digit boxes. The first empty box shows a cursor while the typing state is set. It pulls Intrinsics from hf, Unit from mf, and Function2 and Function3 from yf. Those package names are unclear and don't match where the Kotlin runtime keeps these types. The other files in this batch have the same problem, and they also use zf.Lambda, rf.CoroutineSingletons, sf.SuspendLambda and jg.CoroutineScope. So the fix is a consistent remapping across the codebase: hf to kotlin.jvm.internal, mf to kotlin, and yf to kotlin.jvm.functions.

I'm only changing the import lines. The class bodies already refer to the simple names, so nothing else needs editing. The other imports here, jg.d0_2, j0.*, o1.g0_2 and v0.Modifier, are not runtime types and I leave them as they are. One thing to watch: KeyboardHideAction still extends a fully qualified zf.Lambda in its class declaration, so that file needs a separate look. The check that matters is that everything compiles against the standard library and nothing still imports from hf, mf or yf.